Tapping a conversation in the chat list crashes the app when that conversation has no chat type set. Ordinary chats with a missing type should just open normally, while system messages and admin notices still open the notification list with the right title.

In the item click handler of ChatListActivity, I look up the ChatInfo at the tapped position. Then I call chatInfo.getChatType().equals(...) to check for "system_message" and then "admin_notice". If getChatType() returns null, which probably happens for regular conversations whose type was never filled in, the first equals call throws a NullPointerException and the tap crashes. The fix is to turn the comparison around so the string literal is the receiver. A null type then just fails both checks and falls through to whatever branch follows. I could also add an explicit null guard or default the type when ChatInfo is built, but flipping the comparison is the smallest change that keeps the branch logic the same.

The bundles stay as they are. They still put "system_message" or "admin_notice" under "userName" for NotificationActivity. Other places that call equals on getChatType() may crash the same way and still need a look. A test should tap a ChatInfo with a null type and expect no crash, and should check that both known types still route to NotificationActivity with the matching extra.